The photo-selection fragment styles its text with calls to FontHelper.applyTypeface that pass the style as raw integers: 0 for the selection text and 1 for the save button. A reader has to know Android's style values to tell which is regular and which is bold. The calls should state the style by its named Typeface constant, as other fragments are being brought to do. Behaviour should stay exactly the same.

Right now RidePhotosFragment gives selectionText the Cabin regular font with style 0 and saveButton the Cabin bold font with style 1. Those numbers probably map to Typeface.NORMAL and Typeface.BOLD in Android, so the rendering is fine. The problem is that the intent is hidden. Nothing at the call site says that 1 means bold, and a wrong value would not stand out. RoutesListFragment already passes Typeface.NORMAL to the same helper. Using the named constants here matches that usage and makes each call read as what it means.

The fix is to import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD in place of 0 and 1. The values are the same, so the font file pairing and the on-screen result do not change. Nothing else in this fragment needs to change. The same cleanup is going into RouteSummaryFragment's styling calls, and RoutesListFragment's raw visibility values are becoming View.GONE and View.VISIBLE. A test adds little here. At most, I would check by eye that the save button still renders bold and the selection text regular.